Two methods in the candidate comparison plugin serialize the compare map into a local variable named compareMapDeSer, then use it only to write the page cache. The name is misleading and the variable adds nothing. Clean this up without changing behaviour.

Two methods serialize compareMap with SerializationUtils.serializeToBase64 and store the result under PARAM in the page cache. One removes an employee id from the list. The other replaces the list and then calls showCandidateInfo. Both go through a temporary named compareMapDeSer. The name suggests deserialization, though the value is a serialized string, and it is used exactly once. I pass the serialization call straight into getView().getPageCache().put instead. That is the same inline-the-temporary cleanup applied elsewhere in this batch. I don't rename the variable, because a one-use temporary gives the reader nothing, and dropping it removes the confusing name as well.

The order of operations stays the same. The map is mutated, then serialized, then cached, and in the second method showCandidateInfo still gets the map object, not the string. The key and the value written are unchanged. No caller needs updating. Any existing tests that check the cached PARAM value after removing or selecting candidates should pass as they are. That cached value is what a test should pin down.